The emerald armor recipe registrations are hard to read. Every item count is wrapped in a redundant cast such as (int)(1), even though the argument is already an integer literal. The four long addRecipe lines for helmet, body, leggings and boots are therefore noisier than they need to be, and it is harder to check the shapes against the comments that describe them. I want these lines in plain, idiomatic form, matching the cleanup going on across the other mod classes. Recipe shapes, ingredients and output counts must stay exactly as they are.

Right now the emerald armor class registers four shaped recipes through ModLoader.addRecipe, one each for helmet, body, legs and boots. Each output is built as new ItemStack(this.helmet, (int)(1)) and so on, and each ingredient key maps to new ItemStack(Item.emerald, (int)(1)). The shapes use digits as keys and X as an unmapped empty slot. The comments describe the counts: 5 emeralds for the helmet, 8 for the body, 7 for the leggings and 4 for the boots.

The (int)(1) cast has no effect. The literal 1 is already an int, so the constructor receives the same value either way. The only cost is readability. On lines this long, the casts bury the pattern strings and key characters that a reader actually needs to compare against the comments.

I'll write plain 1 in every output and ingredient stack and leave everything else on those lines untouched. That means the pattern strings "012"/"3X5"/"XXX", "0X2"/"345"/"678", "012"/"3X5"/"6X8" and "XXX"/"3X5"/"6X8" stay the same, and so do the key characters, the Object[] layout, and the spacing inside the array. I considered a bigger restructuring: one shared emerald ItemStack, or a single 'E' key instead of a distinct digit per slot. Either would also shorten the lines. But it changes how the recipes are expressed and means re-deriving every shape, which risks a silent mistake. The other mod classes in the same sweep (sword, shovel, hoe, axe, pick, the ender block recipes) keep their per-digit keys and only drop the cast, so I'll stay consistent with that.

The edge case to watch is the key characters that are deliberately absent. The helmet has no '4', the body has no '1', the leggings have no '4' or '7', and the boots map only '3', '5', '6' and '8'. Those gaps are what make X and the missing digits empty slots. I need to make sure I don't accidentally add or drop a mapping while editing these lines. The creative tab calls that follow in load() stay as they are.

Beyond this file, the same cast removal applies to the tool classes and the ender recipes. The sweep also covers a few unrelated tidy-ups, such as a stray double semicolon in the ruby armor setup and an unneeded cast in the help page opener. Some files in the sweep I haven't gone through line by line, so I'd still check them for leftover (int)( wrappers, especially anywhere a count isn't 1 (the ender ingot yield of 9, for example).

For verification, the right check is that nothing observable changes. A test or manual check should confirm that the helmet still crafts from 5 emeralds in the described positions, the body from 8 with the top middle empty, the leggings from 7 with the centre and bottom middle empty, and the boots from 4 on the sides of the bottom two rows. Each should yield a single item. A compile is the main guard, since a typo in the literals or keys would surface either there or as a recipe that no longer matches.